When the kiosk activity is refreshed, the page URL and the menu HTML are read from the profile in two separate lookups. They can end up coming from different profiles. If no current profile is loaded, the refresh crashes. The refresh should use one consistent profile, fall back to the general lockdown profile when none is current, and fail gracefully otherwise.

Right now refreshKioskActivity calls getCurrentProfile() twice. The comment says that method reads storage on each call. So the PAGE_URL and MENU_HTML extras can come from two different reads. If the profile changes between them, the kiosk shows one profile's page with another profile's menu. If getCurrentProfile() returns null, which I think is probably possible before a profile is applied, the call to getKioskPageUrl() throws. I'll read the profile once into a local and use it for both extras. That also halves the storage reads.

When the result is null, I'll fall back to getLockdownGeneralProfile(). That seems a reasonable default for kiosk content. If that is also null, I'll log an error and return before startActivity. Launching the activity with empty extras seems worse than not refreshing. I still need to check what the kiosk activity does when it is never started. Tests should cover three cases: both extras come from the same single read, the general profile is used when there is no current profile, and no activity starts when both profiles are null.